Building a command stream and filling a data buffer currently look the same in the gradient and encoder control classes. Both go through a generic `add`, so a reader cannot tell an opcode or count word from a payload value, and a value can land in the wrong kind of container without anyone noticing. Callers should say which they mean. Command blocks get instruction words and data holders get values, with each container's method name making that obvious. The words emitted and their order must not change.

Right now `CommandBlock`, `CmdStream` and `DataHolder` all take entries through a method called `add`. In this HspoilControl class, `buildSwitchCommand`-style methods put 0/1 switch values into a `DataHolder`. `buildWriteCommand` fills a three-word `CommandBlock` with `0x40 + 0x19`, `1` and the buffer reference. The sequence builder writes `0x16`, the count `3+length`, the buffer reference, the length, each entry of `seqNumVector`, and then `sizeList`, `0x40 + 0x19`, `1` and `sizeList` again. The same `add` name covers both data values and instruction words. That is the ambiguity the container classes are being split to remove, probably through a shared base type that no longer offers one generic add.

I am renaming each call site to say what it means, not adding a type check at runtime, because the compiler then catches every misuse. `DataHolder` calls become `addValue`, and `CommandBlock`/`CmdStream` calls become `addCmd`. The words passed in, their order and the block sizes stay exactly as they are. That includes the `5+3+length` allocation for the sequence block, which equals the 8 plus `length` words the block receives. It also covers the 0/1 clamping of switch values, which is left untouched. Pfg1Control, Pfg2Control, PtsEncoder and any other callers need the same rename. PtsEncoder is a little different because it puts encoded frequency words into its value container and control words into a `CmdStream`. I still need to check that every remaining `add` in the project resolves to the right new method.

A test should build the write and sequence commands for a known buffer reference and sequence vector, and check that the emitted word arrays are identical to what was produced before. It should also check that a switch holder built from nonzero values contains ones.